Every activity still writes explicit casts on findViewById results, such as (AdView) and (WebView). Lint flags these as redundant, and they add clutter in every onCreate. The lookups should read cleanly with no casts, and the views they bind should stay exactly the same.

In this activity, onCreate binds mybannerads through a cast to AdView and webView through a cast to WebView. The banner then loads an AdRequest, and the WebView gets its settings configured. The app probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. Because both targets are typed fields, inference resolves to AdView and WebView as before. At run time the cast just moves into the generic call, so behaviour does not change.

I am applying the same cleanup across the other activities so the codebase stays consistent, including local variables like the AutoCompleteTextView and LinearLayout lookups. I am leaving the getSystemService cast alone because that method is not generic. No test needs to cover this. A clean build plus a quick launch of each screen confirms the bindings still resolve.